The directory search fills the results list that the screen is showing from a background thread while the search runs, clearing it and adding rows one at a time. The visible list can go blank or show half-built results mid-search, and can clash with the UI reading it. Results should reach the list only once the search finishes, and only on the UI thread.

Today JSONAsyncTask.doInBackground clears the fragment's callList and adds each parsed CallCisco to it directly while it walks the "hit" array. That list is the one onPostExecute checks and the adapter probably reads, so the shared list changes off the UI thread while the UI may still be showing or drawing it. I want the task to own its own list. I'll give the task a found ArrayList, fill it in doInBackground, and in onPostExecute, which runs on the UI thread, set callList to found before the existing size checks run. Replacing the reference keeps the old list untouched until that point. A second task starting will not clear rows another task already handed over. doInBackground still always returns false, and onPostExecute still decides from the list size, so I only reword the comment.

Edge cases: a network failure, or a JSON error before any row is added, leaves found empty, so the empty-result path still runs, which matches the current behaviour after a clear. Whatever adapter is built from callList later in onPostExecute needs a look to make sure it uses the new reference and not a cached one. A test should check that callList is not changed before onPostExecute, and that an empty or broken response ends up on the empty branch.